The play-with-login click handler still checks and sends `activity.userId`. The activity now keeps the logged-in user in `account`, read from preferences. The handler should use that value both to decide whether to show the login screen and as the user sent with the state request. Otherwise logged-in users may be sent to login, or the wrong user may be reported.

Right now `ResourcePlayLoginClickListener` creates a new `ResourceStateThread`. If `activity.userId` is null or empty, it starts `LoginActivity` with classtype "PlayVideoNewActivity". Otherwise it copies `resId` and `userId` into the thread, sets state "1" and attaches the crash handler. The activity loads the logged-in user with `preferences.getString("account", "")` into `account`, and the sibling `ResourcePlayClickListener` and the upload and publish requests are moving to `activity.account`. This listener should read the same field so all paths agree on who is logged in. I keep the null-or-empty check as it is, since preferences default to "" and the field may still be null before it is loaded.

The thread's own field stays `stateThread.userId`. Only the source changes, so the request parameters are unchanged. I still need to check which activity class this listener takes. It has to expose `account` and `stateThread`, and any leftover reads of `userId` elsewhere need a look. A test should pin down two things. An empty or null account opens login and never starts the thread. A set account is copied into `stateThread.userId` with state "1".